Across the presenters, parameter names often don't match what is actually sent. AlterPayPwdPresenter.updatePayPwd takes a `valiPayPwd` that really is the new pay password. Names like this mislead anyone calling or maintaining the presenters, so each parameter should be named for the value it actually carries.

In AlterPayPwdPresenter, updatePayPwd takes a string called valiPayPwd and hands it unchanged to ApiInterface.updatePayPwd. The name suggests a verification value, but the method is the pay-password update, so the argument is the password itself. The same kind of mismatch shows up elsewhere. AddFriendInfoPresenter.imInfo also takes a valiPayPwd. BindWxPresenter and BindPhonePresenter use alipay_* names for WeChat fields. Others use password_original for a code, id for a keyword, and type for a picture. Each of these needs its own rename.

The fix is to rename the parameter to password. I won't add a doc comment that explains the odd name. A comment only records the confusion, while a rename removes it. The request, the subscriber and the onUpdateSuccess callback stay exactly the same, so behaviour doesn't change. Kotlin callers that pass the argument by name, as valiPayPwd = ..., would break, so those call sites probably need a check. A test only needs to confirm that the string given to updatePayPwd reaches the API call unchanged.